The game can show a fullscreen ad, but it cannot change the minimum time between two unforced shows, and it has no way to try showing again a little later after a failed attempt. Both are needed so ad pacing can be tuned and missed shows recovered.

Right now the only public entry point is the show call, which posts ShowFullscreenAdTask with an isForceShow flag to the UI thread. isIntervalElapsed compares System.currentTimeMillis() minus BaseAd.lastShowTime against minIntervalMs, but nothing lets the game set minIntervalMs. I will add a setter that takes seconds, since that is the natural unit for game code, and leave the conversion to milliseconds in SetIntervalTask. I also need to check how it handles zero or negative values. Like the show path, it goes through AdManager.runOnUiThread, so minIntervalMs is only written on the UI thread, where the show logic probably reads it.

For the retry I will use the delayed runOnUiThread overload, the same one BannerAd uses for its refresh, and post an AdRetryTask. The retry has to be forced. lastShowTime may be recent, and an unforced retry could just be blocked again by the interval. SetIntervalTask and AdRetryTask have to exist with these constructors. A Robolectric test should check that after the setter, isIntervalElapsed is false until the main looper has been idled past the interval. It should also check that a retry does nothing before delayMs and shows only after it.